When I follow or unfollow someone from the follow list, the button updates, but the underlying list item still holds the old follow status. When that row is rebound, for example after scrolling away and back, the button can show the wrong state. The item's stored follow status should match what the server confirmed.

Right now the click handler in FollowHolder passes only the user id to setFollow. setFollow sends type and focus_uid to "/user/focus" and, on success, flips image_add_follow's selected state. The FollowModel backing the row is never touched. Its is_focus value goes stale, and any later bind that reads it, probably the one that sets the initial button state, brings back the old look.

I'll pass the whole FollowModel into setFollow, read the user id from it for the request, and in onSuccess set is_focus to 1 for type 1 and 0 otherwise. I'm not updating the model optimistically in the click handler, because the existing design changes state only after the server confirms, and a failed request should leave both the button and the model untouched. The parameter has to be final so the anonymous handler can capture it. A test should check that a successful follow sets is_focus to 1, a successful unfollow sets it to 0, and a failure changes neither the model nor the button.